The fixed chat notification id in JobChatUpdater and ChatUpdater is named `notConst`, which hides what it is for and breaks the usual upper-case naming for static constants. It should be renamed so readers can tell at a glance that it is the shared id for the single chat notification. Behaviour must stay exactly the same.

In JobChatUpdater the private static final `notConst` holds the id 254867, built through Integer.parseInt("254867"). setNotification passes it to cancel to drop the earlier chat notification, and then to notify when sessions is not empty. ChatUpdater has its own private `notConst` with the same value, written as the literal 254867, used the same way. The name says nothing about its role, so I am renaming it to NOTIFICATION_ID in both classes. That follows the constant convention and matches the existing javadoc about one fixed notification id. Doing both together keeps the two services consistent. Since both use the same number, each one cancels and replaces the other's notification, and the rename keeps that.

This is a pure rename. The value, the parseInt call, and the cancel-then-notify order stay as they are. Each field is private, so only its own class refers to it. A test should check that a chat notification posted through each path still uses id 254867, and that a second call replaces the first instead of adding a new one.